On the first step of the customized recipes flow, the user's name is display-only: it can be shown but not edited. Users need to type or correct their name there, and the value they enter should be what gets saved with their account details.

Right now CustomizedRecipesStepOneLayout puts the name into binding.tvName, a text view. bindUserInfo fills it from userInfo.userName. getSaveAccountParam reads the name back from that displayed text, not from userInfo. So the saved name can only ever be whatever was bound, and the user cannot change it. The layout probably needs an editable field, etName, in place of tvName. The Kotlin side then has to fill it with setText in bindUserInfo and read etName.text in getSaveAccountParam. Reading from the field stays the right choice here, because the field is now where the user's edits live.

I'm also making binding public, as the step five layout does. The hosting screen can then reach the input directly, for example to watch text changes or handle focus. A null userName leaves the field untouched, just as before. A test should check that a bound name shows up in etName, and that edited text comes back in the name of getSaveAccountParam's result.